In the drama player, the 30-second timeout for an unlock ad does not work. The timer is cancelled right after the SDK is told the ad is showing, so a hung ad never reports an error. The loading dialog can then stay up with no "ad load timeout" toast. The timeout should stay armed until the unlock flow ends, and it should not fire after that flow ends or after the activity is destroyed.

Today, when the SDK asks for an unlock ad, the code builds a local Handler on the main looper and posts a Runnable for 30000 ms. That Runnable logs the timeout, dismisses loading, shows "广告加载超时" and calls callback.onError(). Straight after calling callback.onShow(""), the code calls removeCallbacks on that same Runnable. The timeout is therefore cancelled within the same UI-thread block that posted it, so it never fires. If the ad never comes back, nothing recovers the flow.

I'll hold the handler as a field, adTimeoutHandler, and drop the immediate removal so the timer stays armed while the ad is pending. It needs clearing in two places. One is the unlock-flow-end callback, which already runs dismissLoading inside runOnUiThread, so the clear goes there too. The other is onDestroy, so a late Runnable cannot call dismissLoading, showToast or callback.onError against a finished activity. I prefer removeCallbacksAndMessages(null) on a dedicated handler to keeping a reference to the Runnable. A second unlock request may post another timeout, and one call clears them all. Because the handler is used only for ad timeouts, clearing everything on it cannot cancel other work such as loadingHandler's tasks.

One edge case remains: a pending timeout from an earlier request could fire during a later one if the first flow never ended. That is acceptable, since the end callback clears it. A test should check three things. The timeout fires onError after 30 s when no end callback arrives. It is cancelled when the unlock-end callback runs. Nothing runs after onDestroy.